When someone claims a voucher, VoucherGainCallback starts the claim request itself. It builds the view model's internal coroutine blocks by hand and passes them to a generic launcher. The claim should go through the view model's own public entry point, so that callers stop depending on its internals.

Right now VoucherGainCallback builds VoucherViewModel$gainVoucher$1 and VoucherViewModel$gainVoucher$2 by name. It hands them, with the view model, to CommonUtils.launch along with a null, a false and a magic 12. That ties the callback to how the view model shapes its request and error blocks. Any change inside gainVoucher would silently break this caller. Other classes nearby are dropping the same kind of reach-through, for example VoucherActivity no longer imports VoucherViewModel$requestHasTobeGainedVoucher$1. So the fix is to call voucherViewModel.gainVoucher(couponId) directly and remove the two imports. I'm not keeping a thin wrapper around the launch call.

I still need to check that gainVoucher takes only the coupon id and launches with the same defaults the callback was passing. If it does, the claim request behaves as before. The ordering stays as it is: selectedVoucher is set after the call, and VoucherGainResultObserver reads it on success. A test should claim a voucher through the callback and check two things: gainVoucher is invoked with the entity's coupon_id, and the row is marked gained once the result arrives.